The test helper that writes WAV tones produces 44.1 kHz stereo files, which hold four times as much data as a short test tone needs. The client tests that drop these tones into the local songs folder and play them should get a 16-bit mono tone at a lower sample rate, with the same length and pitch.

Right now `tone` builds a 44100 Hz, 16-bit, two-channel signed little-endian format. It allocates four bytes per frame and writes the same sample into both channels. The left and right channels are identical, so the second one carries nothing the tests use. The new client tests pick a song by clicking its card and wait for the DJ's channel to pull it, and that path probably moves the whole file through the mod's local-track chunk payloads. A smaller file should make that transfer and the decoding lighter. Mono is probably also the simpler case for positional playback. I'll switch to 22050 Hz with a single channel, so each frame is two bytes and the data shrinks to a quarter.

The sample rate appears in three places: the format, the frame count, and the sine's divisor. All three have to change together. Otherwise the tone's length or pitch drifts away from the `seconds` and `hz` arguments. The byte order stays little-endian, low byte first, with the same 12000 amplitude, and the frame count passed to `AudioInputStream` still matches the format. Tests such as waiting for `getSecondsPulled()` to pass 0.3 depend on the real duration, so that duration is what the tests should keep pinning down.